The event services manager can send a named event to a destination, but it cannot report which screen the user is on. It also cannot say which channel the install came through. The event logger needs both to publish events with their global properties. IN_HOUSE should keep the screen name, and only AppsFlyer has a channel; any other destination should report "".

Right now EventServicesManagerImpl only forwards a NewEvents to a destination's tracker. It resolves that tracker through the synchronized tracker(destination) helper, which returns null when this build has no tracker for the destination. The interface is gaining trackScreen and getChannelName, so the implementation has to provide both. For trackScreen I special-case IN_HOUSE: the screen name is stored on eventService through setScreenName, and the method returns early. Every other destination goes through tracker(), and it is skipped when tracker() gives null, the same way track probably already handles this. That keeps one lookup path and avoids a separate screen registry.

getChannelName returns "" for anything other than APPSFLYER. For AppsFlyer it reads the AppsFlyer data held in the provider's event data, which DreamApplication also exposes. I reach that data through DataHolderFactory directly so I add no new dependency. That data can be null before attribution arrives, so the result falls back to "".

Tests should pin down four things. IN_HOUSE screens reach eventService and no tracker. A missing tracker is a no-op. Non-AppsFlyer destinations and null AppsFlyer data both give "". The af_channel value comes back unchanged.